The track-info callback's constructor and onTrackInfo use placeholder parameter names such as paramAudio533127, paramAudioItem and paramTrackInfo. These say nothing about what is passed in, which makes the callback harder to read and review. The parameters should have meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now the constructor copies paramAudio533127 and paramAudioItem into the audio and item fields. onTrackInfo takes paramTrackInfo. If it is non-null, it copies artist, album and year onto the audio activity. If it is null, it clears those three to empty strings so that values from an earlier track are not shown. I'll name the constructor parameters audio and item, matching the fields, and keep the explicit this. prefix so the assignments stay unambiguous. I'll rename the callback argument to info. The sibling classes (default-info runnable, stream-info listener, unable-to-get runnable) get the same treatment, so the naming is consistent across the group.

This is a pure rename. I'm not touching the null branch, the removeDialog(3) call or the stopTitleBlink call. The one risk is shadowing: any use of audio or item inside the constructor that is not qualified with this. would now refer to the parameter. They hold the same values there, so nothing changes. Existing tests of the null and non-null paths should pass unchanged. A useful one checks that a null TrackInfo still leaves artist, album and year empty.